The badge-fetching path has confusing, inconsistent parameter names. The repository interface uses vague names like id, badgeId, from, flag and number. The stores use pageSize, teams, page and pageNum, and a private helper calls one value by two different names. I want one clear, consistent set of names for these parameters at every layer, with no change in behaviour, so callers stop mixing up the arguments.

Right now getBadge in the cloud store takes currentUserId, pageSize, teams, page and pageNum. It forwards currentUserId, teams, page and pageNum to fetchUserBadges. It then hands pageSize to mapBadge, where the same value is called page and passed to saveUserBadgeList. So one value is named pageSize in one place and page in the next, and neither name fits how it is used. The repository interface is vaguer still, and the repository's own userBadges flag only picks a store through chooseStoreForRange. I plan to name everything after its role: userId, uid, badgeType, skipCache, limit and offset. I will apply these in UserRepository, UserDataRepository, UserDataStore, the DB store (including its comment about what the cloud store keeps for saving), and the cloud store with mapBadge.

I am only renaming parameters. I am not reordering them, because reordering would risk silently swapping ints at call sites. Every value keeps its position. mapBadge still skips the save only when the mapped badge is null, and it still passes a null userBadgesList through to the worker. A test should check that the arguments reach fetchUserBadges, loadBadge and saveUserBadgeList in the same order as before.